Inflating the dialog_down_apk layout through data binding gives back the wrong binding class, one meant for a direction view. Code that expects the download-APK dialog's own binding then fails or misbehaves. The layout should map to its matching binding so the dialog works.

In DataBinderMapperImpl, the LAYOUT_DIALOGDOWNAPK case checks for the tag "layout/dialog_down_apk_0" and then builds a DirectionViewBindingImpl from the component and view. That class is named for a different layout, so a caller that casts the result to the dialog's binding probably gets a ClassCastException. Even without a cast, the binding would not expose the dialog's views. The fix is to construct DialogDownApkBindingImpl in that case and import it from app.databinding2. The DirectionViewBindingImpl import is then unused in the parts I have looked at, so I swap it out. I still need to check whether any other case uses it before dropping it.

Other cases may have the same kind of mix-up, so I want to scan the remaining ones. DialogDownApkBindingImpl also has to exist, with a (component, view) constructor. The invalid-tag exception stays as it is. A test should inflate dialog_down_apk through DataBindingUtil and assert that the returned binding is a DialogDownApkBindingImpl.